Music is unreliable. If a new track is requested just after another has started, the request is sometimes dropped and the old track keeps playing. The screen should also keep painting smoothly while music plays. Separately, sound and font data loaded from resources can come in short, because one read call is assumed to fill the whole buffer. Track switches must always take effect, and resources must load completely.

The sound loop in run() locks on the GameScreen instance, but playTrack and stopTrack are static and take no lock at all. So a request can land while the loop is mid-iteration, and the loop then sets pendingTrack to -1, probably wiping out a track that was asked for just after another began. I will make playTrack and stopTrack static synchronized and have run() lock on GameScreen.class, so all three share one monitor. The loop's 50 ms pause becomes GameScreen.class.wait(50L) instead of Thread.sleep(50L). wait() must be called while holding that monitor, and it releases the monitor while waiting, so callers of playTrack are not stuck behind a sleeping sound thread. Sleeping with the lock held would block the UI, including paint paths that may touch sound. Interrupted waits already land in the existing catch.

While I am here, the track loader and the font loader in TextUtil both call read(byte[]), which may return fewer bytes than asked for. Wrapping the stream in DataInputStream and calling readFully fixes that. A test should request track 2, wait until playingIndex reaches 2, then request track 3 and check that it starts within a timeout. A second test should check that repeated paints still finish quickly while the music plays.